The player screens show track times with unpadded seconds, so a 185-second track reads "03.5" instead of "03.05", and ten-plus minutes would gain an extra leading zero. Times should always read as two-digit minutes and two-digit seconds, consistently across every player.

In VedPlayClickListener, the end-time label is built by concatenating a literal "0", the minutes part of savedPosition (which here holds the player's duration), a dot, and the raw seconds. That means seconds below ten lose their leading zero, and minutes of ten or more get a spurious one. The same hand-built concatenation appears in the other play listeners and progress updaters, so the fix belongs in all of them, not just here. I'll replace the concatenation with a "%02d.%02d" format using Locale.US, so digits stay ASCII regardless of the device locale, and keep the existing minutes expression with its % 60 wrap.

The comment giving 185000 ms as "03.5" needs to become "03.05". The Robolectric tests assert "01.5" for a 65-second track and should now expect "01.05". A test should pin down single-digit seconds padding and that minutes of ten or more lose the extra zero.